TypeModel lives in the teacherdevelop model package, but other features use it too, such as the visiting-record screens. It should become a shared model at the top level of the model package so it no longer looks tied to one feature. Every import needs to follow the move.

This file imports TypeModel from com.draralia.teacher.china.model.teacherdevelop, next to ChildTypeModel, ParentTypeModel and ClassModel. It also pulls in visiting_recode beans, so TypeModel is probably used outside the teacherdevelop feature here. Leaving it in teacherdevelop would keep a false tie between features. Copying it into a second package would leave two diverging classes. So I am moving the class itself to com.draralia.teacher.china.model and updating the single-type import in every file that uses it. That covers several fragments, activities and an adapter besides this one.

Only the class's package changes here. Its fields and behaviour stay as they are, so this file's use of TypeModel is untouched. The things still to check are a wildcard teacherdevelop import, or a fully qualified reference somewhere, that would stop resolving. I should also look for a JSON or serialization path that names the old package. The main test is that the project compiles. Screens that parse TypeModel lists from the network should then still populate their type selectors.